Saving an edited profile puts values into the wrong account fields. The major, entrance time, self-evaluation, QQ, WeChat, phone and email are each read from the row just after the one that actually holds them. Users see their entries land in the wrong place, or get validation errors on fields they never touched. The check for whether anything changed also compares the school name against the wrong row, so it can report changes that did not happen. Each saved value and each comparison should use the row that really holds that field.

The helper keeps the edit form as a list, mData, and reads each field by a fixed index. There are two places that read it. The first is the "has anything changed" check, which compares against the account. It uses 3 for name, 4 for sex, 5 for birthday, 7 for school, 8 for entrance time, 11 for evaluation and 12 for QQ. The second is the save path, which copies values into mCacheAccount. In its else branches it reads major from 8 and entrance time from 9. It then reads evaluation from 12, QQ from 13, WeChat from 14, phone from 15 and email from 16. So the two paths disagree: from major onward, the save path is one index higher than the change check.

If the change check is right about entrance time at 8, evaluation at 11 and QQ at 12, then the save path is off by one for all of these. The likely row order is school at 6, major at 7, entrance time at 8, then two rows I don't handle here, then evaluation at 11, QQ at 12, WeChat at 13, phone at 14 and email at 15. The school comparison at 7 is then pointing at the major row and has to move to 6. I still need to check the list-building code to confirm this order, and to see what sits at 9 and 10.

I'm fixing the indices in place rather than adding named constants or switching to lookups by key. That keeps the change small and matches how the rest of the helper reads mData. The real risk is that these numbers drift apart between methods again. The if branches above the major and entrance time else branches are left alone; I should check them too. The validation rules stay the same: the comments say an empty value clears QQ, WeChat, phone and email, and a non-empty one must pass matcherNumber(tmp, 5, 20), matcherNoChina, matcherPhone or matcherEmail. What changes is which row's text gets checked. That matters, because with the old offset the QQ check could run on the WeChat text, and the WeChat check on the phone value. If the list has exactly 16 rows, the old get(16) probably throws as well.

A test should fill the list with a distinct marker value in every row and run the save. It should then assert that major, entrance time, evaluation, QQ, WeChat, phone and email each hold their own row's marker. A second test should build the list from an unchanged account and confirm the change check reports no modification, which covers the school comparison now reading row 6.